A video that lasts exactly one hour gets its duration shown in the short minutes-and-seconds form instead of the hours form. That is misleading, since the minutes part wraps at 60. Any duration of one hour or more should display as hh:mm:ss, and shorter ones should stay mm:ss.

In `onVideoDurationChanged`, the millisecond duration is turned into a `Duration` and split with `toComponents` into hours, minutes and seconds. The hh:mm:ss format is used only when the duration is strictly greater than `1.hours`. At exactly 3_600_000 ms the check fails and the mm:ss branch runs. Because the minutes component of `toComponents` lies within 0–59, the label probably reads "00:00", dropping the hour entirely. The fix is to make the boundary inclusive with `>=`. I keep the existing comparison against `1.hours` rather than checking `durationHours > 0`, which would express the same boundary, so the change stays minimal. The KDoc wording, which currently says "Over one hour", should become "From one hour up" to match.

A test should cover the boundary itself: 3_600_000 ms gives "01:00:00". It should also check 3_599_999 ms, which stays in mm:ss, and the documented examples 5_400_000 → "01:30:00" and 95_000 → "01:35".